When no AppsFlyer id is available, the first request sends the bare device id as uuid. Every later request then sends it as "afid_" plus that id, because it was stored under the same login type as a real AppsFlyer id. The server sees one device under two ids. Later requests should send exactly the device id the first request sent.

In WWTHttpUtil, once the uuid is worked out, it is stored in TSGlobalUUID.cfg along with a "loginType" flag. Later requests read that flag back as uuidFlag. For "0" they send "afid_" plus the uuid and put the uuid in idfv. For anything else they send "gaid_" plus the uuid. The problem is that both the AppsFlyer path and the device-id path (imeiId) save "0". A device id therefore comes back looking like an AppsFlyer id. In the first branch, the uuid probably falls back to a device id when afuuid is empty, and it is still saved as "0".

I don't want to change the meaning of "0" or of the gaid fallback, because existing stored files depend on them. Instead I'll give the device-id case its own flag, "2". The first branch saves "2" when afuuid is empty and "0" otherwise. The imeiId branch always saves "2". When reading back, "2" sends the uuid unprefixed with idfv "0", which is probably what the first request sends too; that still needs a check. Files already saved with "0" for a device id keep the old behaviour.

A test should give the device a known ANDROID_ID and no AppsFlyer id, then run the start. It should assert that jsonParam("", "0") returns that id unchanged as uuid.